The first book-creation screen no longer fits the shared network activity it extends: its listener setup and its book-name check use method names the base does not provide, so it won't build. It should compile again and keep behaving as before.

Right now the activity overrides bindListeners, marked @Override, and in onRightClick it calls sendRequest(-1, checkBookName(...)) with the user id, the sign and the typed name. The base activity's hooks are probably now initListeners and request. If so, the @Override fails to compile and sendRequest no longer resolves. The sibling creation screens are moving to the same two names, so I rename here as well. Keeping an alias for the old names in the base class would leave two spellings for one hook across the creation flow.

The listener hook also creates newBook, and onRightClick reads the title and description back from that object. So I still need to confirm that the base calls initListeners during setup, before the user can press the right button. The name check must keep flag -1 so handleResult treats its result as it did before. A test should check three things: the screen builds and opens with the form bound; invalid input still produces the existing toasts; and a valid name goes out as a checkBookName request under flag -1.